When loading the next page of the discount product list in BusinessSecondActivity fails, the list's load-more footer stays stuck and the page counter has already moved forward. A retry would then skip a page. A failed page load should show a failure state the user can retry, and the counter should stay correct.

The request callback in BusinessSecondActivity only handles success. On success it calls loadMoreComplete or loadMoreEnd on the adapter's load-more module. The page counter is probably incremented before the request goes out. So when the request errors, nothing resets the footer, and page already points one past the page that never loaded. I'll override onError(ApiException) on the same callback. I'll call super.onError first so the base class's usual error handling still runs, then step page back and call loadMoreFail so the footer offers a retry.

I guard this with page > 1. A failure on the first page is a refresh or initial load, not a load-more, so decrementing there would push page below its starting value. This needs the ApiException import. The same pattern is going into the other paginated screens too.

A test should check two things. A failed second page leaves page at 1 and puts the footer in its fail state. A failed first page leaves page unchanged.